The recharge-rebate panel (ChongZhi) and several sibling screens refer to images, sounds and particles by bare integer indices such as 32, 69, 381 or 472. Nobody can tell what these mean without cross-checking the asset pack, and a comment like "381 means not reached" is the only hint. Any reordering of the pack would silently show the wrong art or play the wrong sound. I want every asset reference in these screens to say which asset it means, so that the code can be read and reviewed. On-screen behaviour should stay exactly as it is.

ChongZhi builds a modal rebate window. It has a close button, a background and a title, then one row per spending tier. Each row has a bar image, a number sprite showing the required amount, a set of decorative line images that varies by row index, and a claim button. The button's image depends on two things: whether the tier is reached (isFin) and whether getFanliGet()[i] records it as claimed. Every asset is picked by a literal int passed to MyImage, MyImgButton, MyAssetsTools.getRegion or GSound.playSound. The button comment spells out 380/381/382, which shows that readers already need a decoder ring.

The project has a generated asset index class, PAK_ASSETS, in the assets package. Its named constants correspond to those indices: IMG_BUTTON10 for the close button, SOUND_U_CANCEL and SOUND_U_BUTTOM for the two click sounds, IMG_GONGGAO001 for the panel background, IMG_YUANDAN* for the title and row art, and IMG_JIZI08/09/10 for the three claim-button states. The fix is to import PAK_ASSETS and swap each literal for the matching constant. The coordinates, alignment codes and logic stay as they are. I prefer this to adding a local enum or private constants in ChongZhi. Those would duplicate the pack table and drift out of step with it, while the generated class is regenerated with the pack itself.

The real risk is picking the wrong constant. For each literal I have to confirm the constant's value rather than go by name. The title is 559, not 556. ShuJiaFont uses 556, which maps to IMG_YUANDAN00, so ChongZhi's title must map to IMG_YUANDAN07. The row lines are easy to mix up: 389 through 394 map to IMG_YUANDAN09 through IMG_YUANDAN14 in order, and case 1 uses 390 while case 2 uses 391, 392 and 393. The number sprite region is 384, which is IMG_YUANDAN01, and the row bar is 388, which is IMG_YUANDAN08. The button states are 381 for not reached (JIZI09), 380 for claimable (JIZI08) and 382 for claimed (JIZI10). I'll keep the existing comment about the button states. The numeric meaning stays true as long as the constants keep those values, though it could later be reworded in terms of the names.

The same cleanup applies to the related screens that use the same assets. ShuJiaFont shares the close button, sounds, background and claim-button images, plus its own YUANDAN00/02 and JIZI11. The normal and inferno map screens use particle indices such as 44, 45, 53 and 2, plus NORMAL and INFERNO images. Doing them together keeps the naming consistent, and each needs its own import. Any literal I can't match to a constant I should leave alone rather than guess at.

Behaviour should be byte-for-byte identical, because the constants are compile-time ints. The only thing that could change is a mismatched value. I should also check that no constant name collides with, or shadows, a local identifier, and that PAK_ASSETS is actually on the classpath of these modules.

For verification, a small test or assertion could pin each constant I rely on to its former literal, for example IMG_BUTTON10 == 32, SOUND_U_CANCEL == 69, IMG_JIZI08/09/10 == 380/381/382 and IMG_YUANDAN09 == 389. That way, a regenerated pack that reorders assets shows up as a visible failure rather than a silent art swap. Beyond that, I'd open the rebate panel with a tier unreached, one reached but unclaimed, and one claimed, then compare the visuals and click sounds against the current build.